The Robolectric tests that seed stage scores before play (the twelve-stages setup in HelpersFromStartTest, and StageChooseTest) cannot run cleanly, because the record store they save scores through has no Android context to work with. These tests should set up their saved scores and pass reliably.

The @Before method twelveStagesPlayed builds a score array of 31 entries and fills stages 1 to 12 with i * 10. It then persists that state, probably through the game's save path, which writes via javax.microedition.rms.RecordStore. Under Robolectric nothing tells RecordStore which Android context to use, so its static context field is probably null when the setup runs. Storage then fails, or depends on whichever test happened to set it earlier. StageChooseTest has the same problem in tapsMoveAndChoose.

The smallest fix is to assign RecordStore.context = RuntimeEnvironment.getApplication() before any score is written. In this class that goes at the top of the @Before method, so every test gets it. In StageChooseTest it goes at the start of the test itself. I could add a shared test rule or base class, but two call sites do not justify one yet. A later test that touches RecordStore will need the same line. The thing to check is that each test passes on its own, so it cannot rely on another test having set the field first.